After user data is sent for collection, the rows that were just uploaded stay in the local table. On each run they are written back into it, so the table keeps growing with already-sent data. Once uploaded, those rows should leave the table, and rows stored afterwards should stay.

Today sendUserData takes the collected rows in ud and parses each data string with Gson. A null string becomes "", which turns into a null list element. It then posts the rows through collectApiService and finally calls insertAll(ud) on the collect DAO. That last step writes the uploaded rows back instead of clearing them, which is the cause of the growth. The fix is to delete exactly those rows. I will add a deleteAll to CollectDataDao that deletes by id inside one transaction. Clearing the whole table would also drop rows stored after ud was read. A row with a null id was never stored, so it is skipped, and a null list deletes nothing.

NetClient.collectApiService probably now exposes the service directly. If so, the cast through .value to ApiService goes, along with the ApiService import. That needs checking against NetClient. A test should seed the table, read it, add one more row, and run the upload. Afterwards only the later row should remain. It should also check that null ids and a null list are handled without error.